The live module's logging helper carries the name Logger5, which says nothing about what it is or which module it belongs to. Everyone reading the code has to look it up to learn that it is the live module's logger, and the number invites confusion with other numbered helpers. I want the helper to have a descriptive name that ties it to the live module. Every caller across the module, including the half-screen player view, the statistics classes, the link-mic code and the engine wrapper, should use that name. Logging behaviour should stay exactly as it is.

Today the helper is a final class in the unnamed package with a private constructor and one static method, log(Object... parts). That method writes the parts, joined, to the Android log. The half-screen player view imports it and calls it at fixed points: construction, destroy, hide, show, and the early return in toHalfScreen when the activity, halfView or contentParent is null. The only problem is the name. The numeral tells a reader nothing, so I am renaming the class to OneLiveLogger. I considered adding a new class alongside it or a delegating alias, but that would leave two names for one thing. The class is small and its callers only call its one static method, so a straight rename is cleaner.

The rename touches every call site. In this view that means the import and each log call. The message strings, such as "HalfView-show" and "HalfView-toHalfScreen: invalid", stay byte-for-byte the same, so anyone filtering logcat by them sees no difference. Other files change in the same way: SessionLogger, ReportBridge, PlayStatistics, the statistics classes, LinkMicMemberItem, the barrage listener and task, RedPacketSender, ErrorReporter3, and AnchorNetworkChangeHelper. LiveEngine calls the class through its fully qualified name, unnamed.Logger5, so it needs the qualified form updated rather than an import. Some callers probably sit in the same package and have no import at all, so a plain search for the import would miss them. I will search for the bare identifier instead.

There are no behavioural edge cases, since only a name changes. The real risk is a leftover reference that breaks the build, or something that looks the class up by its name as a string, which still needs a check. A test does not add much beyond compiling the whole module. At most it could confirm that log still accepts varargs, including the pre-built array LiveEngine passes in.